The dictionary service fails with a NullPointerException in two places. One is when a dictionary is looked up by an id that does not exist. The other is when an imported Excel sheet has a blank row in the middle. A missing entry should come back as empty instead of crashing, and blank rows in an import should be ignored so the rest of the file still loads.

In the lookup method, after ValidationUtils checks that a dicId is present, the code replaces dictionary with the result of dicDao.get. It then calls dictionary.getParent() right away. If the DAO finds nothing, that call throws. The method should probably hand the null back to the caller instead. So I guard the parent-linking step with a null check. I do the same in the organ lookup, where organMapper.get has the same pattern. In role creation, a missing parent role would also throw an NPE when getSrMains() is called on it. I prefer to fail there with a clear validation message, because a role whose parent is missing is an input error.

In the import loop, rows run from 1 to getLastRowNum() inclusive. A row that was never written comes back as null from getRow, so the call to getCell fails. Skipping null rows is simpler than trying to work around gaps in the row range. To test it, the test helper's excel builder has to accept null rows and leave them out. The DicCtrlTest import case then adds a null row between data rows. The entries after the gap should still be imported.